The SpyCar field named onGround has nothing to do with being on the ground. It is true when the car's vertical velocity is below -2304, which makes it a fast-movement flag. The misleading name has already reached comments and the HUD code in GameWorld. The field should get a name that matches what it tracks, so readers stop treating it as a ground-contact state. Behaviour must stay exactly the same.

In updateBehavior, onGround is reassigned every tick to whether velY is below -2304. Just before that, the code checks it to start animation 2 only on the first tick the speed crosses that threshold. approachVelY also reads it to double the -256 deceleration step while the car is going fast. GameWorld uses it to choose HUD sprite frame 0x0A instead of 0x09. None of these uses involves ground contact; every one means "above the speed threshold". I'm renaming the field to highSpeed rather than adding a separate flag and keeping onGround, because two fields meaning the same thing would drift apart. The field is public, so every external reference has to move with it. GameWorld's HUD line is the one I know about, and I'll search the project for any others before finishing. The comments that name the field, the ordering note in updateBehavior and the approachVelY doc comment, need the new name too so they stay accurate.

This is a pure rename. No logic, threshold or ordering changes, so the edge-trigger of animation 2 and the doubled slow-down step behave exactly as before. A test should pin that down: animation 2 starts only on the tick velY first drops below -2304, deceleration is -512 per step while highSpeed is true, and the HUD frame switches at the same threshold.